The test classes' Javadoc comments open with short codes such as "C31:", "C10, C11, C17, C30–C34:", "H4:" or "F16, F22:". These point into a numbering scheme that a reader of the test sources cannot look up, so the labels add noise and will quietly go stale if that list is renumbered or dropped. The comments should say only what each test, or class of tests, covers, in plain words. No test's behaviour, name or assertion should change. The goal is tests that explain themselves without reference to anything outside the code.

In RoomDialogsTest each test method carries a Javadoc sentence. Every sentence opens with a code, such as "C31:" on noticeIsReadByVisitorsAndEditedByTheOwner, "C32:" on onlineUsersAndNobilityOpenFromTheHeader, "C33:" on the contribution ranking test, and on through C34, C10, C11, C17 and C30. The class comment lists them together as "C10, C11, C17, C30–C34". After the code comes a readable description of what the test exercises. The descriptions are already good. The codes are the only problem.

The codes matter because they refer to an external checklist of cases. Nothing in the test sources defines them. Someone reading RoomDialogsTest cannot tell what C33 means, and whether C30–C34 is really a complete range depends on that outside list. If the list is reorganised, the comments become misleading without any compiler or test noticing. The sentences after the colon already carry all the meaning, so the prefix is pure indirection.

There is one thing I could do instead: keep the codes and add a file that defines them, or link each test to its case. That ties the test suite more tightly to a document that lives elsewhere. It also doubles the maintenance, because every renumbering would then need edits in two places. Dropping the prefix and capitalising the first word of what remains is smaller. It leaves each comment a complete sentence that stands on its own. I will not reword the descriptions themselves. They are accurate to the test bodies, and changing them would widen the review for no gain.

The same convention appears in sibling test classes, so the cleanup has to cover them too, or the style ends up half converted. RoomFrameActivityTest has "C1–C8, C13" on its class, a "C3:" inside a line comment next to the Back press, "C13:" on the chat test and an "H4:" on the private-message test. RoomSettingActivityTest uses C36–C42, including a multi-line Javadoc on the custom theme test. SettingActivityTest uses F16 to F22, again with one multi-line comment. Inline comments need the same treatment as Javadoc, so the C3 one is included. There are probably more of these in other test files, and I should search the test tree for the pattern of a letter, digits and a colon at the start of a comment to catch them. I must take care not to touch string literals or identifiers that happen to match that pattern.

Edge cases are few. Where a comment lists several codes or a range with an en dash, the whole prefix up to the colon goes. Where the code sits at the start of a wrapped Javadoc, only the first line changes, and the continuation line stays as it is. Each remaining sentence starts with "The", "A", "With", "My", "Log", "Picking" or similar, capitalised after the prefix is dropped.

Since only comments change, no new test is needed. What pins the work down is that the suites compile and behave exactly as before, with every test still present under its existing name. A final search for leftover code prefixes in comments confirms the convention is gone everywhere rather than only in the files I happened to open.